ChooseExpertiseActivity opens the first-time login screen with bare integers (1 for creating an account, 0 for signing in). A reader cannot tell which mode each call asks for, and the values can drift from what the login screen expects. The calls should state the mode by name.

Right now continueFromExpertise passes the selected role and the literal 1 to FirstTimeLoginActivity.getStartIntent. The signin handler passes null and 0. Nothing at the call sites says that 1 means sign-up and 0 means sign-in. This is the same pattern I'm cleaning up elsewhere: the upload broadcast receivers switch on a raw "UPLOAD_STATE" extra with case 1, and the listing image screen is opened with 0 or 1 for new or edit mode. My plan is named constants owned by the receiving activity, FirstTimeLoginActivity.SIGN_UP and SIGN_IN, so the meaning sits next to the code that reads it and not in a shared utils class.

The constants have to keep the current values, 1 for sign-up and 0 for sign-in, so existing behaviour doesn't change. I still need to confirm that FirstTimeLoginActivity reads the extra against those same values. Any other callers should probably move to the names too. A test should check that each button puts the expected mode value into the intent.